The request-building code in Transaction wraps each value with a standalone helper called as field(value, length). Read next to the constructor values it wraps, this is noisy and hard to scan. We want each value to read as "this value, as a field of N characters", keeping the same field lengths and the same resulting request.

Today the request builder calls a free-standing field(value, length) for every constructor parameter: ecrNumber with 2, sum with 12, track3 with 107, hostText with 255, and so on. The SPARE_MOCK constant in the companion is built the same way from "000" with length 3. The fixed mocks made directly through the Field constructor stay as they are. The call sites work, but the value sits inside the call as the first argument, so the eye lands on the helper name first and only then on the value. I want each call to start from the value, which reads more naturally.

The plan is to turn the helper into an extension, so each call becomes value.field(length). The parameters are probably of different types: strings, numbers, and likely some nullable ones such as rrn or the track data. So the extension has to cover every receiver type the old helper accepted, nullable ones included, and it must produce exactly the same Field as before. The helper's definition lives elsewhere, and any other callers of the old form still need a look. A test should build a request with known values and nulls and check that the output bytes match what the old helper produced.